On the create screen, tapping a theme in the theme strip should make that theme the selected one and restart frame rendering with it. Theme selection should behave reliably, so the preview and the finished video use the theme the user picked.

Today ThemeAdapter imports FrameTheme from app.model and attaches an ItemClickListener to each row's clickableView. FrameTheme now lives in app.theme as an enum. It carries the name, music, thumbnail and a list of transitions, and toString returns the display name. So the import has to move to app.theme. The row click should also go through MultiActionClickListener, which probably dispatches by adapter type and position instead of a listener tied to this one adapter. The binding still loads getThumbResId with Glide, uses toString for the label, and ticks the checkbox when curFrame is app.selectedTheme, so none of that changes.

I still need to confirm that MultiActionClickListener accepts (this, pos) for a ThemeAdapter. It should set app.selectedTheme and restart create_image_Service with the new theme name. The test should click row 2 of rvThemes. It should then assert that selectedTheme equals FrameTheme.values()[2] and that the next started service is create_image_Service with a selected_theme extra equal to that theme's toString.